The preference helpers in COM_MELINA_DisconnectActivity, get_STRING and save_STRING, use inconsistent parameter names (keyName, keyname, strdef) and carry a needless temporary and an oddly named editor. Tidy them for readability, keeping their behaviour and public signatures exactly as they are.

get_STRING fetches the "sp" SharedPreferences in MODE_PRIVATE into a local called settings and returns getString(keyName, strdef). save_STRING opens an editor named editor1, puts the string under keyname and returns the result of commit(). Both work. The trouble is only readability: the key parameter is spelled keyName in one method and keyname in the other, strdef is cryptic, and editor1 hints that a second editor exists when none does.

I'll rename the parameters to key and defValue and the local to editor. I'll also inline the settings local in get_STRING, since it is used only once. Method names, return types, the "sp" file name, MODE_PRIVATE and the synchronous commit() all stay as they are. I deliberately won't switch to apply(), because save_STRING returns commit's boolean and callers may rely on it. No callers need to change. A quick test should confirm that a saved value reads back, and that a missing key returns the default.